The Dagger factory for the settings screen's UploadLoading implements an unclearly named interface and calls an unclearly named null check, instead of Dagger's own Factory and Preconditions. It should use the real Dagger types, as the sibling factories are doing, so the code is readable and consistent.

Right now UserSetModule_ProvideUploadLoadingFactory implements b_2<UploadLoading>, and its static provideUploadLoading passes the module's result through d_2.e. Those names say nothing about their role. The surrounding factory classes follow the same pattern: the type plays the factory interface and the call wraps a module's provides method. That points to Factory and Preconditions.checkNotNullFromProvides from dagger.internal. Other module factories, such as RecordListFactory and the LaunchAddModule ones, are moving to those types in the same way. So I swap the two imports, the implemented interface and the one call. The constructor, get() and the behaviour of building a new instance on each call stay the same.

I would not add my own null check or keep aliases for the odd names. That would leave two styles in the codebase. Still to check: whether anything else refers to b_2 or d_2, and whether they can then be removed. A test should confirm that provideUploadLoading returns the module's instance and fails on a null from the module, as Dagger's check does.